The JiBX binding helper methods across the service types (Log, Slice, Component, Checksum, LogEntry, ComponentList) all name the object they work on `arg1`. The name says nothing about what the parameter is, which makes these static helpers harder to read and review. This is especially true where one helper passes the object to another, as Log does with Slice. I want the parameter named for what it is, the instance being marshalled or unmarshalled, and named the same way in every one of these classes. No behaviour, signature type or XML output should change.

In Log, each static JiBX helper takes the target object as its first parameter, named `arg1`. `JiBX_binding_newinstance_2_0` creates a new Log when it is null. The unmarshalAttr and marshalAttr variants delegate to Slice's `_1_0` helpers for the start, count and total attributes. `JiBX_binding_unmarshal_2_0` collects LogEntry items into a list and assigns it to `logEntryList`. `JiBX_binding_marshal_2_0` iterates `getLogEntryList()` and writes a logEntry tag for each item. Nothing is broken. The only problem is that the opaque parameter name forces the reader to work out from context that it is the Log instance itself.

I'm renaming it to `inst` everywhere: in the method parameters, in the null check and reassignment in newinstance, in the returns, in the delegating calls into Slice, and in the field write and getter read. A bolder rename, such as `log` or `slice`, would differ per class. A single neutral name keeps the pattern uniform across Slice, Component, Checksum, LogEntry and ComponentList, which get the same treatment. Renaming a parameter does not change the method signatures as callers see them, so the calls by name are unaffected. That covers `LogEntry.JiBX_binding_newinstance_1_0(null, ctx)` and the Slice delegation.

One spot needs care. In newinstance, the parameter is reassigned when it is null, so every occurrence there must be renamed consistently or the method fails to compile. The local `item` and `list` names must not clash with the new name, and they don't. Java doesn't allow a local to shadow a parameter anyway, so a clash would fail to compile rather than silently misbehave.

For testing, existing round-trip tests should pass unchanged. They should unmarshal a Log with start, count and total attributes plus several logEntry children, then marshal it back and compare. If no such test exists, adding one would pin down that the attribute delegation and list handling still behave identically after the rename.